The single-subject course list misbehaves as you scroll and page. A course's description line or teacher avatar row can stay hidden when it should show, because rows are reused from courses where they were hidden. After a failed "load more", retrying skips a page of courses. Both should display and page correctly.

Each adapter row binds the date-range text into tvDesc and, when item.getTeachers().size() > 0, fills rvHeader with avatars. The comment says the avatar row is hidden when there are no teachers, so some path probably calls setGone with false on rvHeader, and probably on tvDesc too. The teacher branch and the tvDesc binding never make those views visible again. A recycled holder that showed a course without teachers keeps the row GONE for the next course that has them. My plan is to call helper.setGone(..., true) on tvDesc after setting its text and on rvHeader inside the teacher branch. In this adapter version, true probably means visible; I still need to check that. Every bind should set visibility explicitly in both directions, not rely on the layout default.

For paging, the failure branch only calls mAdapter.loadMoreFail(). page is probably incremented before the request, so after a failure the retry asks for the next page and one page is lost. Decrementing page before loadMoreFail() fixes that. I still need to check that the refresh path resets page on its own. Tests should cover a teacherless item followed by one with teachers in a reused holder, and a failed load-more followed by a retry that requests the same page.